LogUtil2 offers many interchangeable names that do the same thing, such as logMessage, logParts, debug, d and print. Call sites choose among them at random, which makes logging hard to read and to grep. Trim the API to one name per log level and move every caller onto it.

Right now LogUtil2 has many aliases, and most of them call write(Log.DEBUG, tag, msg). At the debug level these are d, debug, logDebug, logTag, logMessage, logParts, printArgs and print. The info, warn and error levels have the same kind of duplicates. This dialog calls logMessage for the zero-duration case and logParts for the duration line. Both end up in the same DEBUG write as log, so moving them to log(tag, ...) keeps what gets logged the same. I keep log as the debug name because it already exists with the same Object... signature, so callers like the new Object[]{...} form still compile without other changes.

Removing the aliases breaks every caller that still uses them. CusAttQueryControl, FriendProcessor and other files have to be switched over too, and the build will show any I miss. In the same cleanup the recorder's startRecording becomes start, so the call in show() and its comment about calling onError synchronously need updating. I keep the behaviour of resetting errorOccurred before starting. A test should check that log writes at DEBUG with the given tag.